PersonInfoActivity recognises the header-crop result by a bare number, 10984, in onActivityResult. That number has to match whatever code AppUtils.startClipHeaderActivity launches the crop screen with, and nothing ties the two together. A change to one silently breaks avatar cropping. The request code should have a single definition that both sides refer to.

Right now, after the image selector returns, PersonInfoActivity takes the first path in selectedImagePaths and hands it to AppUtils.startClipHeaderActivity. It then waits for requestCode == 10984 with non-null data and reads the cropped image from data.getData(). Only the helper's launch side decides the code, so the literal here is a copy with nothing to keep it in sync. The comment repeats the same number, which makes a second copy. I want the check to refer to a named code owned by AppUtils, since AppUtils is where the launch happens. The launcher in AppUtils should use that same code, which I still need to check. Matching on the code also keeps the crop result apart from the selector's. I'd rather not declare a private constant inside this activity, because that would just move the duplication somewhere else. The same cleanup fits the OrderConfirmActivity codes 1001 and 1011, which belong to SetServiceTimeActivity and ReceiptActivity.

The null-data guard and the "选取失败" toast for a null Uri stay as they are. A test should launch the crop through the helper and return a result with a Uri. It should then check that this branch handles it, that a different request code is ignored, and that a null Uri still shows the toast.